The weather API client garbles non-ASCII characters in responses, such as accented place names or degree symbols, because of how it reads the HTTP body. Responses should be decoded correctly as UTF-8 so that parsed weather results show the right text.

Today, on an HTTP_OK response, the client wraps con.getInputStream() in a DataInputStream and loops over readLine() until it returns null, appending each line to the result before handing it to Gson. DataInputStream.readLine is deprecated and does not decode bytes as characters. It takes each byte as a single char, so any multi-byte UTF-8 sequence turns into several wrong characters. That is the cause of the garbled names.

I want a character reader with an explicit charset, so I plan to use a BufferedReader over an InputStreamReader built with "UTF-8". That keeps the readLine loop as it is, so only the reader construction and the imports need to change. Passing the charset by name throws UnsupportedEncodingException. That class is already imported, and the surrounding try probably already handles IOException, but I should check. A test should feed a response that contains non-ASCII text and assert that the parsed string comes back intact.